The app scanner's stored list of installed games can go stale. When a game is updated, its record should be replaced so the new version is reported and it stays listed once. When a game is uninstalled right after the module starts, before anything has fetched the list, its stored record should still be dropped. Otherwise users see outdated versions or games that are no longer installed.

The existing test already covers removal and re-adding: after a package-removed broadcast the record goes away, and after package-added it comes back as one entry. Two gaps remain. First, a package-added broadcast for an app that is already recorded, which is what an update looks like, probably either leaves the old version in place or appends a second entry. Second, after a restart the scanner probably loads its stored records lazily on the first fetch. A package-removed broadcast that arrives before that fetch is likely applied to a list that has not been loaded yet, so the removal is lost once the stored data is read. The handler should replace by package name, and it should work on the loaded stored state whether or not a fetch has already happened.

For the tests, I extend the add/remove test. It installs OLD again as version 1.5 with version code 15, sends package-added, waits until a record with version "1.5" appears, and asserts exactly one record for OLD. A new test forces a scan, restarts, deletes OLD from the package manager, sends package-removed, and idles the main looper so the receiver runs. It then calls getInstalledGames and asserts that com.example.current is still present and OLD is absent.